When the same kind of block is bound over two different work surfaces, the slot roles from one frame leak into the other. For example, glass over a furnace and glass over the scrying font end up sharing one set of slot probe results. The second frame then reports roles that belong to the first surface. Its offering slot can show up as an input, or the reverse. Each frame over a work surface should work out its own slot roles so that the machine tray shows and fills the right slots.

Right now `BoundInventory.probes()` looks in the static `PROBES` map, keyed only by `state.getBlock()`. It reuses any cached byte array whose length matches the frame's slot count. On a miss it probes each slot with `FUEL_PROBE` and `NON_FUEL_PROBE` and stores the result back under the block. That works when a block's slots always come from the block itself. When `surfaceBelow` is true, though, the slots belong to whatever work surface sits underneath. Glass over a furnace and glass over the font both key on glass. If both list one slot, the lengths match, and the second frame quietly takes the first frame's bits.

I could key the cache on block plus surface block, but that needs a new key type. A surface-backed frame is also probably rare and cheap to probe. So for surface frames I skip the shared cache entirely: no read from `PROBES` and no write into it. The per-frame `probes` field still keeps the result for that frame's later calls. Skipping the write matters too, because otherwise a surface frame would poison the entry that plain glass frames read. I'll add a sentence to the `PROBES` doc comment explaining why.

The test adds a pack that tags the furnace and `gardatec:scrying_font` as `work_surface`. It puts glass above each and probes both with `surfaceBelow` true. Over the oven, slot 0 must be INPUT. Over the font, slot 0 must be OUTPUT, since the offering slot accepts neither probe. Probing the oven frame first is what would expose the stale entry.